The generated app components do not wrap their scoped providers the way Dagger normally does. Each component calls a local holder class, and the method name differs between components (of, provider, create). This makes it hard to tell whether a scoped binding such as the account, user, settings or report view model is built once and shared, including when threads race on first use. Every scoped provider in these components should use Dagger's standard memoizing wrapper, so each one gives a single shared instance and all components behave the same way.

In this component's initialization, every scoped binding is wrapped with ProviderHolder.of. That covers accountProvider, the user, detail, list, settings, task, login, home, report, notice, map and search view model providers, dailyReportsProvider, menuViewModelProvider and sessionStateProvider. The plain parent-component providers are assigned bare and stay that way: configProvider, storageProvider, navigationProvider, tokenHolder, notificationProvider, calendarProvider and clientProvider. So the holder is the only thing separating "one instance per component" from "new instance per get()". I still need to check what ProviderHolder actually does. It probably caches, but I can't yet say whether it locks, how it handles reentrant calls, or whether of, provider and create (used in the sibling components) all mean the same thing.

That uncertainty is the real problem. Dagger already ships a memoizing wrapper, DoubleCheck.provider, which does double-checked locking and is the scoping primitive its own generated code uses. Routing every scoped field through it removes the guesswork and makes the components in app.di14, app.di10, app.di22 and app.di24 read identically. The alternative would be to keep ProviderHolder and fix or document it. That keeps a parallel implementation of something the library already does correctly, and the three method names suggest it has already drifted, so I'd rather converge on the library call.

The swap is mechanical but has to be exact. Each constructor argument list and trailing integer stays as written. The comments stress this for the two ProjectViewModelFactory calls, where storageProvider and singletonFactory sit in opposite positions, and for the two SettingsViewModelFactory calls, which are not interchangeable. Assignment order also stays as written. accountProvider is built before the view model providers that take it. tokenHolder must be set before settingsViewModelProvider and homeViewModelProvider. A factory captures whatever the field holds at construction time, so reordering would silently pass null. I only replace the wrapper call and add the dagger.internal.DoubleCheck import.

Types are the main edge case. DoubleCheck.provider returns a javax Provider<T>. If any of these fields is declared as ProviderHolder or some other concrete type, it has to be retyped, and so does any getter that exposes it. This probably compiles as-is if the fields were already typed as Provider, but I'll confirm. DoubleCheck.provider also returns its argument unchanged when it is already a DoubleCheck, so double wrapping is harmless. The unscoped providers must stay unwrapped, or I would change their semantics from per-call to singleton.

Beyond this file, the same replacement goes into the other components. That includes the ProviderHolder.provider calls in app.di24 and the ProviderHolder.create calls in app.di22. Once every call site is converted, ProviderHolder may have no remaining users. I need to search the project before deciding whether to delete it. The build must also have Dagger's runtime on the classpath for these modules, which still needs a check.

For tests, I want each scoped accessor (for example getAccount and the view model map entries) to return the identical instance across repeated get() calls, and the bare parent-component providers to keep their existing behavior. A concurrency test should call get() from several threads on a fresh component and assert that only one instance is ever observed. That is the property that motivated using the library wrapper. A construction smoke test should also confirm that no factory captured a null dependency after the edit.